The BluetoothBindActivity listener and handler classes reach their outer objects through fields named this$0 and this$1. This makes chains like this$1.this$0.bindPosDevice() hard to read and follow. Rename these outer references to meaningful names across the related classes, with no change in behaviour.

The PIN-key listener BluetoothBindActivity$38$2 keeps a reference to the master-key listener $38 in a field called this$1. It then reaches the activity through that listener's this$0 field. Every call in onError and onLoadPinKeySucc except the Log.d goes through this$1.this$0: dismissing the loading dialog, showing the message, the toast via mContext, and bindPosDevice. The names say nothing about what they hold. I'll rename this$0 to activity wherever a class holds the BluetoothBindActivity, and this$1 to parent wherever a class holds another listener, so a nested reference reads parent.activity.

The renames have to happen together. $38$2 reads $38's field directly, and $7$1 reads $7's field the same way, so renaming one side alone breaks compilation. I'll update $5, $35, $38 and $39 in the same pass, and probably $7 and other siblings not yet checked. After that I need to search for any leftover this$0 or this$1 use.

The logic, log strings and call order stay exactly as they are. There is no behaviour to test beyond a clean build and the existing bind flow still completing.